Nothing checks that the snore page of the sleep detail screen draws one bar per minute of the night, each labelled with its clock time in order. A regression there would go unnoticed, so a test should pin the per-minute bars and time labels.

In the detail screen, `SleepDataDetail2Activity` keeps its day pages in `dayFragments`. The snore page at index 1 is an `AntiSnore2Fragment` whose bar chart `bcToday` is filled once its data loads. The seeded test night for user 13800000001 runs from 23:05 yesterday to 07:03. That is 478 minutes, so I expect 478 entries in the first data set. Index i should be formatted by the x-axis value formatter as 23:05 plus i minutes in HH:mm, ending at 07:02. Building the expected labels with joda `LocalTime` handles the wrap past midnight.

The chart data probably arrives asynchronously, so the test waits with `await` until `bcToday` and its data exist before reading them. It checks the entry count and every label rather than just the first and last. That catches a missing minute, an off-by-one at the wake minute, or labels out of order. This is test-only work. If it fails, the cause lies in the fragment's chart building, which would still need a look.